The private helpers in MultiTapPredictMode have names that describe nothing they do. A method called getBuffer commits the pending multi-tap letter. getScreenHeight handles backspace, getScreenWidth and isTallScreen toggle prediction and case, and getScaledPadding returns the top input entry. Readers have to open each body to learn what a call site means, and this makes bugs in the key handling easy to miss. Each helper should carry a name that states its actual purpose. Behaviour must stay exactly as it is: same commits, same resets, same stack handling.

Most private helpers in this class are named after screen geometry or buffers, but none of them touches those things. getBuffer cancels commitRunnable on the handler and commits pendingLetter if there is one. getScaledPadding returns the last element of entryStack, or null when the stack is missing or empty. getVisibleHeight and getStatusBarInset read the selected candidate and the remaining input from that top entry. getVerticalMargin returns "A" or "a" depending on keyboardState.isUpperCase(). getVisibleFrame is the constructor's setup: it creates the Handler and both stacks. showFloatPopup rebuilds the candidate bar from the top entry. getScreenHeight is the backspace path. getScreenWidth and isTallScreen flip prediction and case. The comments above several of these already say what they do, so the names simply disagree with the documentation.

I want each name to state its purpose. getBuffer becomes commitPendingLetter, because that matches its javadoc and the comments at onBack, onActionClick and onKeyClick. getScaledPadding becomes topEntry. The two readers of it become topSelectedCandidate and topRemainInput. getVerticalMargin becomes caseMarker, after the "Case marker recorded for every key press" comment. getVisibleFrame becomes init, showFloatPopup becomes showTopEntry, getScreenHeight becomes handleBackspace, getScreenWidth becomes togglePredict, and isTallScreen becomes toggleCase. I am not adding wrappers or deprecated aliases. All of these are private, so nothing outside the class can depend on them and a straight rename is enough.

I considered also renaming local variables, such as the InputSpell locals called padding or handler, and visibleInset. The handler local shadows the Handler field inside the commit-choice branch, and that is confusing. Still, I will keep this pass to method names so it stays a mechanical, reviewable rename. The locals can follow separately. The one place I need to be careful is the commit-choice branch: the handler field and the handler local share a name, so the renamed topEntry() call must still assign to the local.

Every call site has to move together. That includes commitRunnable's run, the constructor, onBack, onActionClick, onKeyClick, handleDelete, the KEYCODE_DEL, ENTER, -15, -17 and 8 branches, the letter-key branch, onFinish, the entry-building code that appends digits and case markers, and the place where a press on a different key commits the previous letter. The call order must stay the same. In the -15 and -17 branches the pending letter is committed before the toggle. togglePredict still calls resetToIdle before setToggleState. handleBackspace still pops and redraws only when state is STATE_INPUT and entryStack has more than one element. The class must compile with no reference to an old name left. Any reflection or string lookup by method name would break, so that probably needs a quick search, although private helpers are unlikely to be used that way.

Behaviour stays unchanged, so the edge cases are the existing ones. topEntry returns null on an empty stack, and callers such as topSelectedCandidate and showTopEntry already check for that. One branch dereferences the top entry without a null check, and that stays as it is. Calling commitPendingLetter twice is harmless because it removes the callback and commits only non-empty text. init must still run on a thread with a Looper.

Tests should be characterization tests. Multi-tap on the same key cycles letters. A different key commits the pending letter. The timer commit fires. Backspace with several entries pops one and redraws. onFinish with several entries steps back rather than resetting. The -15 and -17 keys commit first and then toggle. Those tests should pass unchanged across the rename.